When the app migrates old .inf files into the inf/ folder, the reader and writer it opens for each file are not reliably closed, especially if copying fails partway. Leaked handles can leave rewritten files incomplete or locked. Both streams should always close, error or not.

Right now, inside the loop over .inf files in VersionChecker (post.inf is skipped), I open a BufferedReader on the old file. Then I create the target with FileUtils.createFile under AppConfig.appDataDir/inf/ and wrap a FileWriter in a BufferedWriter. Both are plain locals inside the try. If any write throws, nothing guarantees they get closed, and the writer may never flush. I'm moving both into a try-with-resources header so they close in reverse order on every path. That is simpler than a finally block with null checks. The separate File local goes away and createFile is called inline. The existing catch and the body, which writes "1\n" and then the first three old lines, stay as they are.

One edge case: if createFile or the FileWriter constructor throws, the reader is already open. The resource form still closes the reader in that case. A test should run the migration and check that each rewritten file starts with "1" and holds the copied lines, which proves the writer flushed on close. A related Main test also changes, covering back-press going to VersionChecker.